In the remove-seeding window, if clearing a seed or renumbering seeds throws an exception, the error is only printed to the console. The user sees nothing in the log pane, and the run goes on as though it succeeded. It can even offer to delete seeding gaps or show the finished message after a partial failure. Failures should be visible in the log and should stop the run with a clear "Process failed!" message.

Right now both worker methods wrap their work in a try/catch. One clears seeds entry by entry through SeedingQueries.clearSeedOfEntry, and the other calls SeedingQueries.renumberSeeds per category. The catch only calls e.printStackTrace(). When the worker finishes, the completion code checks only the cancelled flag. After step one it then asks "Do you want to delete seeding gaps?", and after step two it presumably goes on to the finished message. So an exception midway leaves earlier entries cleared and the rest untouched, and the user is never told.

I'll add a failed boolean next to cancelled and running. Each catch block sets it and writes the exception message to the log pane in red through appendLog, and keeps printStackTrace for the console. Both completion handlers then show "Process failed!" and return before any further prompt. Rethrowing or showing a dialog directly from the catch would put UI work on the worker thread. A flag read by the existing completion code fits the way cancelled already works. After step one I check failed right after the cancelled check. In the renumber completion I check it before cancelled. Either order ends the run, and failure is the more important thing to report. I also need to check whether anything resets cancelled between runs, because failed would need the same treatment if the window can be reused.

A test should make clearSeedOfEntry throw partway through. It should then assert that earlier entries stay cleared, that the error appears in the log, that the gap question is never asked, and that the failed message is shown. A second test should do the same for renumberSeeds.